The sprite callback interface is named as if it loads textures and shows titles, but sprites actually use it to report hits and removals and to fetch animation frames. The names mislead anyone wiring up enemies, bullets or weapons. Rename the interface and its methods so they describe what sprites do with them.

ActorFactory.createActors takes a TextureLoader and passes it on as the listener for every actor it builds. The sprite classes use that interface in three ways: BaseSprite.draw calls loadRegion to get an optional frame, falling back to the animation when it returns null. HeroShip calls showTitle when an enemy is hit or when two bullets collide. EnemyShooter forwards showTitle and showSubtitle to its own listener. None of these calls loads a texture or shows a title, so the names are wrong. I am renaming the interface to SpriteListener, with onHit, onRemove and getFrame(name, stateTime). The behaviour stays the same.

In this file only the import and the createActors parameter type change, and the body stays as it is. Weapon, BaseSprite, EnemyShooter, Bullet, HeroShip and WaveLevel all need the same rename. Other callers of createActors probably still need a look. A compile is the main check. A test should confirm that a null getFrame still falls back to the animation frame.